The asset and sound helper that the activity screens call is reached through three different imports: app.core.lib.assets, app.core and app.lib.base.util. This drag-and-drop listener uses one of them, and sibling listeners and custom views use the others. The duplication is confusing. It also makes it unclear which implementation runs, and it lets these copies drift apart. I want every screen to go through one shared helper in app.core. Drawables, sound effects, audio with completion callbacks, scaling and bitmap loading should come from that one place. The screens' visible and audible behaviour should stay the same.

This listener sorts dragged items into kharif and rabi slots. On a correct drop it fills the next slot's TextView and ImageView, calling AssetUtils.setDrawable with drawable[imageindex]. It makes the slot visible, removes the item from dragRelative[19] and plays "cbse_g09_s02_l15_positive_sfx" through AssetUtils.playSound. The kharif branch also adds 10 to scoreVal[0] and advances index[2]. The rabi branch advances index[1]. On a wrong drop the item is re-added at position 0 of dragRelative[19], and the negative effect plays. All of this goes through the AssetUtils imported from app.core.lib.assets. Other files import a class with the same name from app.core or from app.lib.base.util. The problem is that one helper name points at several packages.

I plan to repoint every caller at a single ResourceUtil in app.core and replace each AssetUtils call with the same method on it. The sorting logic, slot indices, scoring and sound names stay exactly as they are. I could instead keep the three AssetUtils classes and have them delegate, which would be a smaller edit. But that keeps the confusing names alive and invites new code to import the wrong one. Renaming at every call site makes the compiler flag any caller I miss.

The harder part is the surface the unified class has to cover. This file needs setDrawable(ImageView, drawable) and a one-argument playSound(String). The header listeners call a three-argument playSound that takes a sound object, a name and a float. The other DragListener needs playAudio with a MediaPlayer.OnCompletionListener and playAudioFile(String). The custom view needs scaleWidth, scaleHeight, scaleTextSize, createRoundedDrawable and loadBitmap. The overloads that collide, especially the two playSound forms, have to coexist without ambiguity. I still need to check whether the three old implementations behave differently for the same call, for example how they scale or how they look up a sound by name. If they do, I must decide which behaviour the merged version keeps. Further files probably import one of the old classes too, so I'll search the project for every AssetUtils reference before removing anything.

Testing should show that each screen behaves as before. A correct kharif drop should show the right image and text in the next slot, raise the score by 10 and play the positive effect. A correct rabi drop should fill the next rabi slot. A wrong drop should return the item to the front of the container and play the negative effect. Scaled layout sizes in the custom view should match the old values.